The app preferences object persists values to MMKV through methods with one-letter names such as o, p, q, m, n and r. Nobody can tell which value type each one writes, and they do not read as the library's named API. Two helpers it uses, the date formatter and the install-time holder, are also reached by names that do not match their current members. Every write should go through MMKV's normal typed encode call, and every helper should be used by its real name. The goal is for the object to build and stay readable, with the same keys, values and store choice as today.

Each setter and most mark functions in AppPrefs update a backing field first. It then writes the value to MmkvStore.mmkv, or to MMKV.defaultMMKV() when that is null, and prints any exception without acting on it. A few writes always go to the default instance: the language keys, key_is_from_ad_user, the two notice-action flags and key_enter_new_user_guide. The write calls are what bother me. They use names like o, p, q, m, n and r, and the name alone never tells me which type goes to disk. Going by the values, o probably carries ints (water cups, gender, push count), p probably carries longs (timestamps, install time, check version), q probably carries strings (language), m and n probably carry floating-point values (tROAS, height, weight), and r carries booleans, since it is given the literals true and false. It is unclear what these names refer to. Code this opaque cannot be reviewed.

I want each of these calls replaced with MMKV's encode. It is overloaded by value type, so Kotlin picks the overload from the static type of the argument. That gives the same typed write, and the key string is visible in every call. I considered adding small typed wrappers such as putLong or putBool, but I am not doing it. That would add a layer the rest of the codebase does not use. Other files in this same effort are moving to plain encode, sync and async on the instance, so wrappers would make this file the odd one out.

The risk is the overload that gets chosen. Because encode resolves on the static type, a value whose declared type differs from what the old letter wrote would land under a different type. That would break reads that decode with the old type. I need to check each property's declared type against the letter it used. The resetPushCount literal 1 resolves to the Int overload, the same as the other o calls. The false literals in markPressureEditGuideShown and markEnterNewUserGuideDone resolve to Boolean. The two float-like groups, m and n, need a careful look, because Float and Double both have encode overloads and mixing them would corrupt the stored data.

Two non-MMKV references also need updating. The drink-water time list builds millis from hour and minute through DateFormatter.getTimeMillis. That call should use the formatter's current hours-and-minutes conversion, keeping the same arguments and meaning. The first-install-time getter checks AppInstallTime.installTime and calls saveInstallTime when it is 0. It should check the holder's first-install field instead, call its package-info loader when that field is 0, and copy the same field into the backing field. Its comment should say "loaded" instead of "saved". The rule that this only runs when the field is at most 0 stays the same.

The same cleanup has to run across the callers that write AppPrefs keys directly. Some currently reach the store through MmkvStore.instance, storage, getInstance() or MmkvHolder, and some use MMKV.l() as the fallback. Their flush calls in MainActivity.onDestroy and BaseActivity.onPause are w() and y(). All of these should use MmkvStore.mmkv, MMKV.defaultMMKV(), encode, sync and async. The imports should point at ads.util.MmkvStore, and the BaseActivity comment should name async().

For tests, I would write each property through its setter and decode it back with the matching typed decode under the same key. That confirms the type did not change, and it matters most for the float, long and boolean keys. I would also check that the language and ad-user keys end up in the default instance even when MmkvStore.mmkv is set. Two more checks: the drink-water list still has one entry per step from startHour to endHour, and first-install time gets filled from the holder when the stored value is not positive.